Main-thread delivery of RxJava results is expressed through several differently named scheduler helpers. Their packages and method names vary (`main()`, `mainThread()`, `defaultScheduler()`, `e()`), so it is unclear what thread a callback lands on. Every such site should observe results on the Android main thread through one consistent, standard scheduler.

In this view model, `loadPrintBitmaps` renders the print bitmaps on `Schedulers.io()` and then observes through `AppSchedulers.main()`, imported from `threading`. Across the codebase, the same intent goes through several `AppSchedulers` classes in different packages: `threading`, `mainthread`, `schedulers`, `scheduler`, `scheduling`, `rxandroid`, `app.scheduling`. Method names differ too, and `defaultScheduler()` and `e()` do not say which thread they mean. The callback here delivers `List<Bitmap>` to a UI consumer, so it has to run on the main thread.

I am switching to RxAndroid's `AndroidSchedulers.mainThread()` rather than picking one of the wrappers to standardise on. It is the canonical scheduler and removes the ambiguity. The rendering stays on `Schedulers.io()`. Each file that imports a helper needs its import swapped as well as the call. Once nothing uses the old helper classes, they probably need a look for removal. The ambiguous `defaultScheduler()` and `e()` sites deserve a check that main-thread delivery is really what they intended. A test should pin down that the consumer runs on the main looper.